Dialogs that page script requests through the import bridge are not handled fully. A prompt must stay open and show the page validator's message under its field until the check passes. Then it must send the typed text to the page and close. A cancelled single choice must answer null, and an alert must answer its confirm with true.

Today `FeatureFlag` merges no-argument callbacks by kind. Kind -1 asks whether the WebView lays the page out as on a desktop. Every other kind, kind 3 included, takes a `State<Any?>` and returns its value, so kind 3 is a pure reader. The prompt flow needs something else. Once the validator passes and the typed text goes to the page, the prompt's callback also receives a closer for the dialog, and calling that closer must clear the bridge dialog state. I am turning kind 3 into that closer. It takes a `MutableState<Any?>` and sets it to null. I am not adding yet another class for this, because the merged-by-kind shape is already how this file handles such callbacks. With the reader gone, the `State` import is no longer needed.

To make this work, the host has to expose its dialog state as a `MutableState` field. I also still need to check that no caller relies on kind 3 as a reader. Passing a `MutableState<BridgeDialog?>` in as `MutableState<Any?>` is an unchecked cast. That is fine here because null is the only value written. A test should pin down several things. A failing validator answer keeps the prompt open and shows its message. A passing one (false) sends "1234" to the page and leaves no dialog open. The alert confirm answers true, and a cancelled choice answers null.